Several activities, including PostLogin, hide the system UI by passing the bare number 4100 to setSystemUiVisibility. Nobody reading onCreate can tell which flags that means. The call should say its intent plainly while the screen stays fullscreen and immersive exactly as it does now.

Right now PostLogin.onCreate calls getWindow().getDecorView().setSystemUiVisibility(4100) before setContentView. 4100 is 4096 plus 4. Those are the values of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and View.SYSTEM_UI_FLAG_FULLSCREEN. So the literal hides the status bar and keeps immersive sticky behaviour, but only someone who decodes the bits knows that. I'll write the OR of the two named constants, which gives the same integer and so the same behaviour. That means this file needs an import of android.view.View. The same literal sits in SigninActivity and TerminalActivity, and I'm changing those the same way so the activities stay consistent.

I could move to WindowInsetsController, since these flags are deprecated on newer API levels. That would change how the bars behave and need version checks, and this is a readability cleanup only. There's nothing new to test beyond checking that the expression still equals 4100 and that the signup layout still opens fullscreen.